The web login flow for fetching remaining days can leak HTTP connections. The retry, kill-session and fallback login requests read their Set-Cookie headers but never release their responses. Repeated logins could exhaust the client's connection pool or trigger leak warnings. Each response should be released once it has been used.

Inside performWebLoginAndGetRemainingDays, the retry request, the kill-session request and the fallback login request each run through loginClient.newCall(...).execute(). The code reads headers("Set-Cookie") from the response and then drops the response without closing it. An OkHttp-style response holds its body and connection until it is closed, so these calls probably leave connections checked out. The cookies are the only thing these paths need, and headers are already in memory once execute returns, so I can close each response right after reading them, before the isNotEmpty checks.

I could wrap each call in use { } instead, but an explicit close right after the header read keeps the current flow and variable assignments unchanged. If execute throws, there is no response to close. Other responses in this function, and possibly in other files, probably need the same treatment and still need a look. A test should confirm that the cookies are still picked up and that the responses end up closed.